In the add-customer screen, the fax and website fields go by misleading names in the activity code. The EditText bound to the fax view is called cust_contactemail2, and the one bound to the website view is called cust_contactphone2. The list that holds customer type id/name pairs is called countrylist2, and the list of state names is arrList11. Anyone reading the save code has to check the bindings to know what is actually sent as "fax" or "website". I want the names to match what the fields hold. Behaviour must not change: same views, same JSON keys, same spinner behaviour.

Today the activity binds R.id.cust_fax to a field named cust_contactemail2 and R.id.cust_website to one named cust_contactphone2. The save path builds the JSON by putting "fax" from cust_contactemail2 and "website" from cust_contactphone2. A comment there even warns that the values come from the fax and website views "whatever the field names say." That comment is a sign the names are wrong. The data is correct, but the code reads as if a second email and a second phone are being sent as fax and website.

The same kind of confusion affects the lists. countrylist2 does not hold countries. The "customertype" response handler clears it and fills it with id/name maps, and the type spinner's onItemSelected reads custtype from it by position. In the state handler, arrList11 collects stateDesc strings. I will rename these to cust_fax, cust_website, customerTypes and stateNames, so that each name says what the thing holds.

I prefer renaming to leaving the fields alone and adding more comments. Comments that explain a misleading name are exactly what keeps drifting. Once the field is called cust_fax, the warning comment in the save code has no purpose and can go. The other comments about customerTypes and the spinner being filled in the same order still matter, because onItemSelected depends on that ordering. I will keep them and only update the name inside them. I am not changing how the lists are filled or indexed, and I am not touching countrylist, countrylist1, main_statelist, or the odd name conatctname2.

The rename has to be complete within the class. That means the field declarations, the findViewById bindings, the clear and add calls on the type list, the get(position) in the spinner listener, and the two put calls for "fax" and "website". stateNames only appears inside the state handler, so it stays local. The JSON keys "fax" and "website" stay exactly as they are, because the server contract depends on them. Only the Java names change.

EditCustomers has the same pattern. It declares cust_contactemail2 and cust_contactphone2, binds them to the same fax and website ids, sets their text from fax and website, and keeps its own countrylist2 for customer types. It should get the same renames so the two screens stay consistent, including the comment that explains the old mapping there. Any other place that still refers to the old names in that class needs a look too, such as where it reads those fields back for saving. The compiler will catch any reference I miss, because these are plain instance fields with no reflection involved that I know of.

There is no new logic to test. What a test or manual check should confirm is that saving a customer still sends the fax view's text under "fax" and the website view's text under "website". Selecting a customer type should still set custtype to the id at the selected position. On the edit screen, an existing customer's fax and website should load into the right fields. A quick save on both screens with distinct fax and website values should confirm that nothing got swapped.